The multi-purpose predicate class that backs the settings checks (validity, feature-enabled, first-item and the others chosen by its kind) no longer fits the rest of the codebase. It still uses an old function base class and interface, an older slot-value type, an older catalog field for section paths, a file-path wrapper as a return value, and a typed preference key when formatting entries. Sibling predicates are moving to the standard Kotlin one-argument function shape. This class should match them, so callers can treat every predicate the same way and the project builds against the current model types.

ConfigPredicate is one class holding several unrelated checks and mappings. The kind field picks a branch in invoke, and any kind above 6 goes to the default branch. It extends ValidatorBase and implements SingleArgFunction. Meanwhile LiftStateFilter and ElevatorLogMatcher are moving to Kotlin's Lambda base class with Function1. If this class keeps the old pair, code that wants a Function1 cannot take its static instances such as VALIDITY_CHECK or FEATURE_ENABLED_CHECK. So I'll switch the supertypes and import kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The first constructor argument, which is 1 for every constant, is probably the arity, and that matches a one-argument lambda. Keeping invoke(Object) as the single entry point means the dispatch itself does not change.

The body also uses names that are out of step with the model. The slot lookups in the first branches cast to SlotValue. The neighbouring predicates already cast the same getOrNull results to Item before testing for ListSlots, so I'll use Item here too. The instanceof ListSlots checks stay as they are. The section list comes from SettingsCatalog.sectionPaths, and I'll read SettingsCatalog.nodePaths instead. That follows the same renaming seen elsewhere, such as groups becoming nodes on the session state. I should still confirm that nodePaths holds the same path list the old field did.

Two branches return or consume wrapper types I'd rather drop. The canonical-file branch wraps the absolute path in FilePath. Since it becomes a plain Function1 mapping, returning the String itself is simpler. Whoever consumes that mapping needs a look, because anything that unwrapped a FilePath will now receive a String. The preference-formatting branch casts entry.getKey() to PreferenceKey to read its name. I'll use String.valueOf(entry.getKey()) instead. That works for any key type, turns a null key into "null" rather than throwing, and avoids a ClassCastException when the map's keys are plain strings. If some caller relies on PreferenceKey.name differing from its toString, the output text would change, so I need to check how that map is built.

The edge cases in the slot branches stay the same. ByteConverters.getOrNull returns null for any index outside the list. So a values list shorter than the indices used (6, 7 and 9) leads to the fallback path, and a null values list does too. The byte-array formatting that prints {1, -2} as "[1, -2]" is untouched, and so is the night-mode check that masks with 48 and compares against 32. Beyond this class, anything constructing or typing these constants as ValidatorBase or SingleArgFunction needs updating across the project.

Tests should cover several things. Each constant should still be usable as a Function1. Short or null values lists should reach the fallback result. The canonical-path branch should return a String equal to the canonical absolute path. Preference formatting should give "  key = value" for a plain-string key and should not throw on an unexpected key type. Byte-array values should still render element by element.